Saving a tax that has an id currently finds the row by tax_id and updates it, so an edit can quietly rename a tax. Taxes should instead be identified by name. Saving with an id should update the row with that name and give it that id. If no row has the name, a new row should be added. This keeps one row per tax name.

Right now `save` builds its values with `tax_id` set from `tax.getId()` and then queries `tax_info` with "tax_id = ?". If a row comes back, that row is updated, name included. If nothing comes back, the cursor is closed and a new row is inserted. So the id is the identity and the name is just an editable field. I want the name to be the identity. The lookup should use "tax_name = ?" with `tax.getName()`, and the matched row should take the caller's id. I don't add a second lookup by id. The doc comment on `save` and the branch comments need to say the same thing.

Because the matched row's `tax_id` gets overwritten, the new id may already belong to a different row. To let that resolve instead of failing, I am giving the `tax_info` primary key an ON CONFLICT REPLACE clause in the table definition. That only takes effect on a freshly created table, so the upgrade path for existing databases still needs a look. If two rows share a name, only the first match from the cursor is used. The test should pin down that saving `vat` again with its id and name "VAT" but percentage "7" updates that row in place, and that the row count stays at 2.